The dialog-handling code in ActionClickListener and several other click listeners and callbacks refers to the dialog type by the unclear name androidx.appcompat.app.b_2, written out in full at each cast. That makes it hard to read and check. These places should use the proper AppCompat AlertDialog type, with behaviour unchanged.

In ActionClickListener, two branches cast an argument to androidx.appcompat.app.b_2. One is the insurance-partner dialog branch, where the third argument is the dialog. The other is the default branch, where the first argument is the dialog before an intent is launched. The name tells a reader nothing and repeats the fully qualified package at each use. The object is clearly an AppCompat alert dialog, so I'll import androidx.appcompat.app.AlertDialog and cast to that. The validation order, the dismiss, and the delayed follow-up stay as they are.

Other files share the same type and have to change with it, or the casts and constructor signatures won't line up. These include DialogDismissClickListener, AddressSubmitClickListener, OptionDialogDismissCallback, AddressDialogCallback, MixedClickListener and the click dispatchers. Where a local was declared through i.n_2, I'll use AppCompatDialog, which AlertDialog probably extends, rather than narrowing everything to AlertDialog. Callers that build these dialogs still need a check that they really pass an AlertDialog, because a wrong type would now fail at the cast. A test should confirm that the dialog is dismissed and the follow-up action still runs.